In the yes/no dialog, several names mislead the reader. The local AlertDialog.Builder is called `dialog`, which is the same name as the DialogInterface parameter of each click callback. The looked-up CardGameControllerFragment is called `listener`, but it is really the controller that events are sent to. Rename these so the code reads clearly, and keep the behaviour exactly as it is.

Right now onCreateDialog builds an AlertDialog.Builder in a local named `dialog`. It sets the title, message and positive/negative buttons on it, then returns `dialog.create()`. Each button's OnClickListener has its own parameter also named `dialog`, which hides the outer local inside the callback. The code still works, but it is easy to misread which object is meant. Inside each callback the fragment looks up "MANAGER" through getFragmentManager().findFragmentByTag and casts it to CardGameControllerFragment. It stores the result in `listener`, although that object is the controller the dialog reports to. If the lookup returns non-null, it calls sendEvent(16, mTag, 1) for OK or sendEvent(16, mTag, 0) for NG.

I'll rename the builder to `builder` and the fragment reference to `controller`. That ends the shadowing and matches what each object is. I'm leaving the callback parameter name alone, although Java does not fix parameter names in the DialogInterface.OnClickListener signature. The event codes, the null check that drops the click when the manager is absent, the stray double semicolon and the "MANAGER" tag all stay as they are. Both names are local, so nothing outside this method needs to change. Any test only needs to confirm that nothing changed: pressing OK still sends (16, tag, 1), pressing NG sends (16, tag, 0), and nothing is sent when no "MANAGER" fragment exists.